In the life channel panel, switching sort (or retrying) while a channel page is still loading does nothing: the new first-page request is skipped as "already loading", so the list keeps showing the old sort. A first-page load should always start. Next-page loads should still never overlap, and the loading state must never get stuck.

Today loadChannel guards with isLoading.compareAndSet(false, true) and returns on failure whatever the request. That keeps the scroll listener from firing repeated next-page loads, but it also drops a first-page load for a new sort whenever an older load is in flight. I will let the guard skip only when isFirst is false, so a new sort or a retry always goes ahead. The request-ID check against currentRequestSortId already discards answers from the superseded sort. That check alone doesn't stop the old answer from clearing the flag too early. In the response handler, isLoading.set(false) runs before the sortId comparison. That means a stale answer would clear the flag while the newer load is still running, and scrolling could then start an overlapping next-page load. So I move the reset after the stale check, and a discarded response leaves the flag to the request that replaced it.

Edge cases: two first-page loads of the same sort both pass the ID check, which seems acceptable. I still need to check that the earlier return paths in the handler and the error path each reset the flag. A test should pin down that a sort change during a load still fetches the new sort. It should also check that a stale answer does not clear isLoading, and that next-page calls during a load are skipped.